The handler in NewsDetailActivity dispatches on a bare number, 10016, for the news-detail response. Several other screens do the same with their own request codes. These numbers are easy to mistype and hard to trace back to the request that sends them. The handler should match the news-detail reply by a shared, named value instead.

Today the Handler's handleMessage in NewsDetailActivity switches on msg.what and treats case 10016 as the news-detail result. It logs it, converts msg.obj to a string and builds HTML from it. The number says nothing about what it is. Its only tie to the HomeController call that produces it is that both sides happen to use the same value. Other screens have the same pattern: 10030 for wallet profit, 10005 for video lists, 10024 and 10020 for extraction, 10019 and 10010 on the home fragment. So I am moving them all to names in the app's Constants class together, not fixing this one alone.

Here I import Constants and use GET_NEWS_DETAILS_CODE as the case label. That only compiles if the field is a compile-time constant, so it has to be a static final int. Its value must stay 10016, or the message from the controller stops matching and the page goes blank. I should probably also check whether HomeController still sends a literal 10016 and switch it to the same name. A test should confirm that a message with this code still reaches the HTML-rendering branch.